StateDispatcher still relies on a project-specific range helper (RangeUtils.coerceIn) and a custom cursor abstraction (Cursorish, with position()/setPosition). The tracker's cursor is moving to a plain mutable float state, and the clamp helper now lives elsewhere. The dispatcher needs to work against those so the project keeps compiling and the fallback cursor nudge behaves as before.

Right now the dispatcher computes targetOffset as currentTick plus whole and clamps it to timeline.lower..timeline.upper through RangeUtils.coerceIn. It flags clamped when the clamp changed the value and derives applied and velocity from the coerced result. In the fallback branch it reads tracker.cursor as a Cursorish and shifts it by step divided by the tracked timeline's length, using 0 when the length is zero. If the tracker's cursor field becomes a MutableFloatState, these call sites break. The same happens if coerceIn is consolidated into MathUtils. Both changes probably happen in other files.

So I am switching the clamp to MathUtils.coerceIn with the same arguments, and the cursor to floatValue()/setFloatValue(). I keep the zero-length guard and the listener notification as they are. I am adding a kotlin.Unit import, probably because the updated float state API surfaces a Kotlin lambda or return type here. That needs a check when compiling. I still need to confirm that MathUtils.coerceIn takes longs in the same order and keeps the inclusive bounds. A test should cover clamping at both bounds with clamped set correctly. It should also check that the cursor advances by step/length and stays put for a zero length.